The recovery point membership entity records more than anything uses. Alongside the content type and file system properties, every membership also stores the device type, size and path as they were at backup time, each with its own getter, plus a getter for the device itself. Nothing reads these, yet each recovery point writes them, and the schema carries columns no one consults. I want the membership to keep only what is actually used: block store recovery point, backup type, content, file system and databases. The class comment should say so too.

Today the constructor of RecoveryPointMembership copies, besides the unique ID and file system properties, four things from the Device: getDeviceType, getContentType, getLastDeviceSize and getLastDevicePath. It stores them in columns beside the FileSystemProperties reference. Only contentType and fileSystemProperties appear to be read. deviceType, deviceSize and devicePath are write-only snapshots, and getDevice has no caller that I can find. The snapshot idea is sound: a recovery point should describe the device as it was. But nobody consumes these values, and the Device entity already keeps the latest type, size and path.

The fix is to drop the three fields, their @Column mappings, their constructor assignments and getters, and getDevice. The Device.DeviceType import goes with them. I considered keeping the columns in case a restore or reporting path wants them later. But keeping dead state "just in case" is exactly what made this entity grow. It would be easy to add a column back once a real reader exists. The class Javadoc needs rewording so it no longer promises "what the device was then".

The same pass covers other getters that are equally unused: BlockStore's getStoreName, getBlockSize and getEncryptionType, VacuumHandle's getBlockStoreID, and DBContext's getMetadataPath and getEmf. DBContext no longer needs to keep the emf field, though the constructor signature stays. The main edge case is the database. Existing metadata databases probably still have the old columns, so the schema generation or migration setup needs a look to confirm that orphaned nullable columns are harmless. Any JPQL or reflection that names these properties would fail only at runtime, so I'll search queries as well as compile the project. A test should persist a membership, reload it, and check that the content type and file system properties survive.